The shopping mall fragment no longer matches the libraries and helpers it depends on. It talks to the app bar and the pull-to-refresh layout through unclear one-letter members, it installs the refresh callbacks by assigning an internal field instead of registering them, and it relies on a rounded-corner image helper in `app.util.Helpers`. The category grid's click handler is also built with the pager adapter instead of the fragment. The fragment should build against the current APIs while keeping its behaviour. Scrolling must still drive the header, pull-down must reload the banner and data, pull-up must load the next page, banners must keep their rounded corners, and grid taps must reach the fragment.

Today the fragment hooks its `ShoppingAppBarListener` in through `appBarLayout.a(...)` and assigns an anonymous `OnMultiPurposeListener` straight to `smartRefreshLayout.k0`. That listener overrides methods named `g`, `m`, `c`, `n`, `h` and `r`. The names are unclear, but the bodies tell me what they are for. `g` increments `productPage` and requests the next page of 20 products through `FineProductCallback`, so it is the load-more callback. `m` calls `updateBanner()` and `updateData()`, so it is the refresh callback. The other four have empty bodies and take header or footer plus heights, so they are the released and start-animator hooks. Against the library's named API none of these override or line up, so the fragment cannot sit alongside the other screens that now use `setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and so on.

I'll rename each override to its proper callback. `g` becomes `onLoadMore` and `m` becomes `onRefresh`. `c` and `n` become `onHeaderReleased` and `onFooterReleased`. `h` and `r` become `onFooterStartAnimator` and `onHeaderStartAnimator`, matching the footer and header parameter types. The `r` override keeps its oddly named parameters `footerHeight` and `extendHeight` on a header callback. Renaming those is cosmetic, so I leave it. The bodies stay exactly as they are.

For installing the listener, I'll go through `setOnMultiPurposeListener` instead of writing the field. A raw field write skips anything the setter does, and the setter probably also wires the same object as the refresh and load-more listener. A hand assignment could leave pull-down or pull-up silently dead even though the code compiles. In the same way, the app bar listener goes through `addOnOffsetChangedListener`, which is the public name for what `a` was doing.

The banner's `GlideImageLoader` calls `Helpers.withTransform(5f, ...)` to round corners. That helper now lives as `StringUtils.applyRoundTransform` in `app.util2`, so I swap the import and the call and keep the 5f radius and the `RequestBuilder` cast. I should confirm that the new helper applies the same rounding. Other callers of the old helper elsewhere in the project still need a look.

The grid click has a real bug. Inside the pager adapter's `instantiateItem`, `new GroupBuyItemClick(this)` passes the adapter, not the fragment. The handler needs the fragment, so it should receive `ShoppingMallFragment.this`. The load-more callback already uses that form for `FineProductCallback`. Tapping a category should then reach the fragment's navigation rather than fail on the wrong owner.

A test should check three things. Triggering refresh on the layout calls both `updateBanner` and `updateData`. Triggering load more advances `productPage` by one and requests 20 items for that page. Offset changes on the app bar reach `ShoppingAppBarListener`. It should also confirm that the initial `updateBanner()` and first product fetch still run on setup, that banner images load with the rounded transform, and that a grid item click is handled with the fragment as its owner.